In the webtoon viewer, moving to a paid volume picks a dialog by checking the user's gold against the volume's price. That check is written out twice, and the cartoon viewer has the same copies. The rule should live in one place per viewer, so a change to how paid volumes are offered is made once and both paths stay the same.

Today ViewerWebtoon has two navigation handlers. In each, when a volume's mPStat equals ItemVolume.PSTAT_PAY, the handler compares mItemUser.mGold with _volume.mGold. If the user has at least that much gold (the test is greater-or-equal), it calls _showDialogUseGold with the price. Otherwise it calls _showDialogStation. The two copies are identical, so they can drift apart if only one is edited. ViewerCartoon repeats the same pattern, and I am making the same extraction there.

I'll move the branch into a private helper in this activity that takes the ItemVolume and keeps the comparison exactly as it is, including equality counting as enough gold. Each call site then collapses to one line. The other branches around it, such as the 203 ad case, stay untouched. I'm keeping the helper per activity rather than putting it in a shared base class, because both viewers extend Activity directly, and each already has its own _showDialogUseGold and _showDialogStation. The doc comment that sits above _showDialogStation needs care so the new helper's comment doesn't end up stacked on it. A test should pin down three cases: gold above the price, gold equal to the price (which gets the use-gold dialog), and gold below the price (which gets the station dialog), on both navigation paths.